Several places in ActionLambda carry casts that add nothing: one goes through DelegatingHolder to reach a transform holder's delegate, another narrows a slot value to RectLines. They clutter the drawing and rect-tracking code and make it harder to read. The wanted result is the same behaviour with the noise gone.

In the clipping path, the code saves the canvas, clips the delegate canvas to left, top, right, bottom, draws the content and restores. To get at the delegate it first casts drawContext.transformHolder to DelegatingHolder. In the rect loop, each entry of host.scope.slots is cast to RectLines before its left and top keys are written into lines. Both casts probably repeat what the declared types already say: transformHolder is likely typed so that delegate is reachable directly, and slots is likely typed to hand back RectLines. I still need to confirm both declarations. If either is wider than I think, dropping its cast will not compile, and that is the signal to keep it.

I keep the outer DrawContext cast on the delegate and the casts on content[i] and getValue(), because those sources may really be untyped. The other files get the same kind of cleanup. No behaviour changes. A test should pin down that clipping still bounds the drawn content to the rectangle and that rect values still land under the right line keys.